In the photo browser, a caller waiting to learn which image URL a page will show gets no answer when the original image is already downloading for another page, or when the page has no original to load. Callers should always learn the URL being displayed, so follow-up actions work.

The method that picks what each page loads has two paths that skip the callback. When an origin URL exists and DownloadProgressManager already has a listener for it, the page only calls watchOriginProgress and returns. When the origin branch is not taken at all, nothing happens. Only the fresh-download path hands the callback on, through loadImage, and that probably ends in onUrlReady. So whoever waits on callback gets nothing in the other two cases.

I'll call callback.onUrlReady(originUrl) right after watchOriginProgress in the duplicate-download path. I'll add a trailing else that reports photo.largeUrl when the origin branch is skipped. Both guard against a null callback, since callers may pass none. I'm not changing loadImage, because the fresh-download path already passes the callback through. Tests should check that onUrlReady fires exactly once in each of the three paths, with the origin URL or largeUrl as fits.